The feedback form tests only exercise the happy path. Nothing checks what the Feedback Parameters page does when it is opened without a connection. Nothing checks the per-question icons that add a question below a row or remove it. Taps also go straight through performClick, so a control that is hidden or not yet laid out can still appear to work. I want the tests to cover the offline retry path, and the add and remove icons on a question row. I also want taps to go through the same tap step the other feedback tests use, so the tests reflect what a user can actually reach.

Right now the helper that opens the form signs in, opens "Feedback Parameters" from the drawer, and waits until three parameters are loaded and the first has three questions. It always runs online. Both tests share it, so neither ever sees the form's offline state. The add-parameter icon is triggered with a bare performClick, which fires even if the view is not visible or has no size. The question-typing helper expands the group, forces a measure and layout of the ExpandableListView at 1080 by 6000, finds the child's flat position and types into its question field. That lookup is locked to child 0, so no test can reach the icons on a row that is not the first.

I'll give the open helper a boolean for online. It signs in first, then calls setOnline before opening the page, because signing in probably needs the network. When offline, the view should offer "Try Again" and must not show "Add new parameter" yet. After that check it goes back online, clicks btnTryAgain, and falls through to the existing wait for the three parameters. I'll make the retry part of opening rather than a separate test. That way one of the two existing tests, the duplicate-name one, runs through the offline path without adding a new test that loads the same data again. The other test stays online.

For the row icons, I'll pull the row lookup out of typeQuestion into a helper that takes a group and a child index and returns the laid-out row view. typeQuestion then becomes a one-liner on child 0. After typing the new parameter's first question, the test taps imgAddQuestion on that row. The app then asks "Please set the weightage for each question", and the test dismisses that through tvOk. The new parameter should then hold 3 questions. Tapping imgRemoveQuestion on child 1 should bring it back to 2. I'm only asserting counts here, not which entries were added or removed.

The counts themselves need care. I'm expecting the add to leave three questions rather than two, which is why the assertion says 3 and not "one more". The remove then brings it to 2, not back to 1. The form still has to be confirmable afterwards with the second parameter typed in, so the remaining flow must still pass. The forced layout in the row helper matters again here. Once a row has been added, the child positions shift, so the lookup has to re-measure on every call, and it already does.

I'll switch the clicks on imgAddParameter and the question icons to the shared tap from FeedbackSteps. The other feedback tests are moving to it in the same way. It should refuse views a user could not actually hit, which is the point of these tests. Dialog buttons keep performClick, as elsewhere.

Together, the tests should pin down four things. Offline, the form shows only its retry affordance. Retrying once online loads the full parameter list. A question row's icons grow and shrink that parameter's question list. A duplicate parameter name is still refused after an offline start. I need DashBoardActivity and assertFalse imported for this.